The encoders in app.util3, such as ModelTypeEncoder, are built on home-grown types: a descriptor builder, a factory that creates it, and an encoding context from local packages. They do not fit the Firebase encoders library they are meant to plug into. They should use that library's own field descriptor builder, object encoder and encoder context types. Then they share one set of types with the rest of the Firebase encoding code, and there is no separate layer to keep in step.

ModelTypeEncoder implements a local ObjectEncoder. Its static block gets a FieldDescriptorBuilder from FieldDescriptorFactory.create("type"), then sets up an np0 with e = 1. It calls WindowUtils.chainField to apply that tag to "type" and start the builder for "dims", and a second np0 carries tag 2 for dims. In encode, the context arrives as a plain Object and is cast to the local EncodingContext. The fix is a type swap. The imports come from com.google.firebase.encoders, the builder becomes FieldDescriptor.Builder obtained through FieldDescriptor.builder, and the cast targets ObjectEncoderContext. I could keep the local names and alias or wrap the Firebase types, but that would keep a parallel layer for no gain. Direct use is simpler.

The field names, tag numbers and chain order stay exactly as they are, so any encoded output should keep the same layout. The same swap applies to ErrorEventEncoder2, LogEventStatsEncoder, InferenceEventEncoder2, IdentifyLanguageEncoder and other encoders in the package. WindowUtils.chainField also has to accept and return FieldDescriptor.Builder; I still need to check that. After that, the local descriptor and encoder packages can probably be dropped if nothing else uses them. A test should confirm that each encoder's descriptors keep their names and tags numbered from 1 in chain order. encode still ends in throw null, and this change leaves that as it is.